The Robolectric job tests carry two parallel sets of helpers. Instructor tests log in through one set with a default password of "secret1", and student tests log in through another with "secret123". Each set has its own way to collect texts, find views, make emails and read backend state. The instructor slot tests depend on the instructor-specific helpers. The slot tests should run on the shared app driver and use one consistent test password, so that every job test logs in, reads the screen and checks stored sessions the same way.

Today the instructor slot tests pull their helpers from InstructorJobs. That covers logIn, shown, newEmail, storedUser, storeOf, field and the reified all<T>. Those helpers are being folded into the test class that used to host them, and their shared versions are moving onto AppDriver. The other test files now import newEmail, login, loggedIn, all, field and texts from AppDriver, so these imports have to follow. This file also still imports android.widget.Toast, which it no longer needs.

I'm going to replace each helper with its AppDriver counterpart. logIn becomes login, used the same way with an email, and the result is still cast to InstructorMainActivity. shown becomes texts. It is used the same way, with `in` checks and toString() in the assertion messages, so I expect it to return a collection of visible strings. The reified all<CheckedTextView>(root) becomes all(root, CheckedTextView::class.java), which matches the class-argument form the student helpers used. field stays and only its import source changes.

Reading stored state changes too. storeOf().sessions and storedUser(email).id become backend.sessions and backend.user(email)!!.id, and storeOf().session(id) becomes backend.session(id). That drops the indirection through a store snapshot. The `!!` on backend.user matters: if the email were never seeded, the test would fail with a null pointer instead of quietly filtering on a wrong id. That's acceptable here, because slotsOf is only called after approvedInstructor has seeded the user.

The password is the subtle part. The old instructor logIn defaulted to "secret1", and the student login used "secret123". Since I'm calling login(email) without a password, I need approvedInstructor to seed "secret123". The student seeded in J47 should match it for consistency. If I left "secret1" in place, every login would fail at the sheet and the cast to InstructorMainActivity would blow up. So I'll change both addInstructor and addAccount calls. I still need to confirm that AppDriver.login's default really is "secret123", and that it accepts instructors, since the student version asserted StudentMainActivity.

I considered keeping InstructorJobs as a thin wrapper over AppDriver so this file wouldn't need to change. But the same wrapper pattern is being removed from StudentJobs and BackendState elsewhere. A leftover facade would bring back the duplicate API that this change is meant to get rid of. Calling AppDriver directly keeps one surface.

As for what the tests should pin down, the behaviour is unchanged. J47 still reaches DoneAddSessionActivity after rescheduling a booked slot, and the stored session's start or pendingStart lands on the picked day. The unbooked reschedule from the week view returns to InstructorMainActivity and moves start to the new date. The empty-form save still shows duration_req, date_req, time_req and repeat_req without finishing. If these pass unchanged under the new helpers, that confirms texts, login and the backend accessors are real equivalents.